The trade screens still call the old method names on the shared dialog and result-set classes: setupViews on the confirmation dialog, getDataSet and nextRow on query replies. These classes are moving to build, getDataset and moveNext, so the calls need to change. Otherwise the screens stop compiling or fall out of step, and confirmation dialogs and stock-code dropdowns stop working.

In ProtocolEachBuyActivity, three spots use the old names. The entrust confirmation dialog is built with setupViews().show(). The code-search handler returns early when getDataSet() on the ExchangeStockQuery is null. The loop that fills descs and stocks moves through rows with nextRow(). Callers now have to use build(), getDataset() and moveNext(). The same renames apply across the other trade activities, and some also move from getFieldValue to getString or from setParameter to insertString. So it is a mechanical, API-wide migration, not a local fix.

I am keeping the logic exactly as it is. The null checks still guard the early return, and beforeFirst() still runs before the loop. moveNext() should advance and report whether there is a row, the same way nextRow() did, so the index counter and the rule that the last row wins for repeated codes both stay the same. That should be confirmed in the data-set class. I am not adding compatibility aliases, because every caller is being updated in the same pass. A check should confirm the project compiles, that the confirmation dialog still appears, and that the dropdown lists every returned row.